The goal filter's "active year" option and the type filter's default are controlled by the exception-logging setting. Turning exception logging on or off changes what users see in the goals filter, and the goals behavior cannot be set without affecting logging. The active-year option and its default selection should follow a goals-specific configuration setting of their own.

In GoalFilterViewModel two places ask AppshellConfiguration.exceptionLog(). The first builds the right-hand filter list and adds a third FilterBeanRight entry for res_activeYear only when that call returns true, so that case yields 3 entries instead of 2. The second sets the type filter's initial selected value to res_activeYear when the call is true and to all goals otherwise. Both are coupled to exception logging, which has nothing to do with goals. That is the bug. I'm giving AppshellConfiguration a dedicated boolean, goalsActiveYear, with isGoalsActiveYear() and setGoalsActiveYear(). Both checks then read it instead.

Both checks have to switch together. The comments already say the extra option and the default must agree. If only one moved, the filter could default to an option that isn't in the list. The new field is a plain boolean, so it defaults to false. Something has to call setGoalsActiveYear from wherever the configuration is populated, and I still need to check where that happens. A test should set the flag both ways and assert the entry count (3 vs 2) and the initial selected value. It should also confirm that exceptionLog() no longer affects either.